The check-box parameter list adapter builds its row binding through a data-binding helper with an unclear one-letter name, `j`. Readers can't tell what it does. The call should use the library's plainly named inflate entry point so the view-holder creation is readable and keeps working against the real API.

Right now `onCreateViewHolder` calls `DataBindingUtil.j(...)` with a LayoutInflater, the `parameter_check_box_item` layout, the parent and `false`, then casts the result to `ZwaveSettingItemBinding`. That argument list matches the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` signature. So `j` is probably that same method under an unclear name. I'll call `inflate` directly with the same arguments. That keeps attachToParent false, which is what a RecyclerView holder needs, and keeps the cast and the null check.

I'll leave the binding type alone. It looks odd that a check-box layout is cast to `ZwaveSettingItemBinding`, but that needs a separate look at the generated binding for the layout. Other adapters probably call `j` the same way and should get the same rename. A test should confirm that a view holder is created for a parent without attaching the inflated view, and that the binding is non-null.